The app's dialog helpers can show a text-input dialog, but there is no shared way to show a list of menu items as a popup menu anchored to a view. Callers such as the chat message list need one: each item should show its text and icon, tapping it should run that item's action, and the caller should optionally be told when the menu closes.

Today PopupMenus only offers the input dialog built with AlertDialog and an EditText. There is nothing that takes PopupMenuItem entries and turns them into an Android PopupMenu. I want a static helper that builds the menu on the given anchor and adds one entry per item with its textResourceID and iconResourceID. I will use the list index as both the menu item ID and the order, so a click maps straight back to the item via getItemId. That avoids keeping a separate lookup map. An item's iClick may be null, so I check for it before calling onClick. The click handler always returns true, which marks the click as handled.

The dismiss listener arrives as a plain Object, because some callers probably pass context they hold loosely, for example a ChatAdapter's conversationContext. I only attach it when it is a PopupMenu.OnDismissListener and ignore it otherwise rather than failing. I return the menu so callers can dismiss it later. Calling sites in other files still need a look. A test should check that the item order is kept, that a click on item i runs item i's action, that a null iClick causes no crash, and that a non-listener object is ignored.